Asking for a refund on an order does not work properly. The submit request should carry the order reference from the order's action parameter ("&OID=…"), since that is how the refund screen is now opened from the order list. When the server rejects the request, its message should appear reliably instead of coming from a background thread.

Right now the submit runnable builds the WsOrderArgue URL from the order's queryString. It appends the URL-encoded msg and the common params, sends the request, dismisses the progress dialog, and on failure calls Toast.makeText straight from the worker thread. Order actions now travel as ActionItems. Type 237 opens WeShopArgueActivity with the item's actionParam holding "&OID=". So the order reference the request needs lives in actionParam, and I read that field instead of queryString. The parameter starts with "&", so the URL becomes "?&OID=…&msg=…". That is probably harmless, but the server side deserves a check.

A Toast made on a worker thread with no Looper throws instead of showing. I post it through act.runOnUiThread, using the captured act and the final rsp, and leave the surrounding flow alone. The success branch still sets result 60235 for the caller, which listens on request 60234. A Robolectric test should pin two things: the outgoing request carries the OID taken from actionParam, and a failed reply shows the server's message through ShadowToast after the main looper idles.